The helper that the home "mine" fragment and other screens use to start their JSON API requests is called DownloadRequest. Nothing it does is a download: get and post both just start one of the app's JSON requests for a URL. The name misleads anyone reading calls such as the VIP info, study plan, promote bonus or ad info loaders, and invites people to use it for file downloads. Please give the helper a name that says what it does and update every caller. Request behavior must stay exactly as it is.

Today the singleton behind DownloadRequest.getInstance() has two methods, get and post. Each returns Http.newJsonBuilder().url(url), and the class comment says it starts the app's JSON requests. HomeMineNewFragment calls it for most of its network work: loadPromoteBonus, loadAddWeChatStatus, loadExpireOrderStatus, loadPaidUserStatus, loadValidOrderStatus, loadVipInfo, loadStudyPlanInfo, the multi-kingkong banner request, loadDynamicTips, and, through post, loadUserAdInfo. Each call chains param or addParam, then build, then execute with a RawJSONObjectCallback. None of that touches downloading, so the class name describes something the code never does.

The fix is a plain rename to JsonRequestClient. The class moves to a matching file in the same httprequest package, with its private constructor, the companion's instance field, and the @JvmStatic getInstance return type all renamed. I'm choosing a full rename over a deprecated typealias or a thin DownloadRequest wrapper that delegates to the new class. The whole problem is that the old name misleads, and leaving it around keeps it in autocomplete and in new code. The class has no state and only two one-line methods, so there is nothing to migrate except references.

In this fragment the change is mechanical. The import of httprequest.DownloadRequest becomes httprequest.JsonRequestClient, and each DownloadRequest.getInstance() becomes JsonRequestClient.getInstance(). URLs, parameter names and values, the build/execute chain and the callbacks all stay as they are, so every request should go out exactly as before. The early return in loadStudyPlanInfo when the user id isn't an integer is also untouched. loadUserAdInfo still calls post and the rest still call get. Both methods keep their current bodies, so the rename doesn't change which builder each caller gets.

Other callers are the main risk. The class probably has users well beyond this fragment, and @JvmStatic suggests Java code calls it too. I need a project-wide search for DownloadRequest, covering imports, fully qualified uses, Java files, and any reflection or ProGuard/R8 keep rules that name the class as a string. The compiler catches the Kotlin and Java references, but not strings in keep rules or config. I should also check whether a separate class called DownloadRequest exists somewhere else for real file downloads. If one does, the search needs to be package-qualified so I don't rewrite the wrong references.

I'm keeping the method names get and post instead of renaming them too. That keeps every call site a one-token change and leaves the calling pattern readers already know. Whether post should build something different from get is a separate question, and I'll leave it for its own change so this one stays behavior-neutral.

For tests, the important properties are that the build compiles with no remaining references to the old name, and that behavior matches. A small unit test should check that JsonRequestClient.getInstance() returns the same instance on repeated calls, and that get and post each return a JsonBuilder with the given URL set, assuming JsonBuilder exposes its URL or can be inspected. A quick manual pass over the mine tab should confirm that the VIP info, study plan, banners and dynamic tips still load, since those screens depend entirely on these requests.